The cloud upload task carries a lot of clutter that makes the upload flow harder to read than it should be. The constructor parameters have odd numbered names. Result flags are set and returned but only ever mirror a literal. Dropbox upload metadata is captured and never used. The Dropbox helper is named like a query even though it performs the upload. Several locals exist only to be returned on the next line. I want this class cleaned up so the Dropbox and Drive paths read plainly, with exactly the same upload behaviour, status bookkeeping and return values as today.

The class is an AsyncTask that uploads a photo and its companion text and audio files to either Dropbox or Drive. For each file it writes a status to PrefClient: 1 before a Dropbox attempt, 2 on success, 3 on failure. It stops at the first failure. The control flow is sound, but it is padded with state that carries no information.

On the Dropbox side, isDropBoxUploadSuccess starts true. It is only ever set to false immediately before being returned, and the final return happens only when nothing failed. So it is always true at the end and false at every early exit, and I can return the literals directly. The Drive path has the same pattern with shouldUploadImage, which is also misnamed because it covers text and audio too. In uploadToDrive, mConnected is a local holding true that is passed straight to REST.setmConnected. It can be inlined.

The helper isUploadFile reads like a predicate asking whether something should be uploaded, but it does the upload and reports success. Renaming it to uploadFile matches what it does. It is private, so its three call sites in this method are the only ones to update. It also keeps a FileMetadata from uploadAndFinish that nothing reads. Dropping the assignment lets me drop the import as well.

I could go further and fold the three near-identical per-file blocks into a loop or a shared helper. I am holding back because that changes structure, and I want this to be a behaviour-preserving tidy-up that is easy to review line for line. The same restraint applies to the duplicated UT.init call in uploadToDrive. It looks redundant, but removing it is a behavioural question about UT that I have not checked, so it stays. In getDropBoxFileName I only inline the final concatenation into the return. The split on "/DictaCam" and the replace call stay exactly as they are.

The constructor parameters globalPhoto1 and isDrive1 become globalPhoto and isDrive. The body already qualifies the assignments with this, so shadowing the fields cannot misassign anything. The context parameter is already named like its field, so it confirms the pattern works.

Edge cases to preserve are the skipping behaviour and the early exits. A null Dropbox file name means that file is skipped without touching its status. A missing image on Drive falls through without returning false. Any failure must still write status 3 and return false before later files are attempted. The invalid-client branch must still call logoutDropBox and return false. uploadFile still returns true only if uploadAndFinish completes without throwing.

A test should pin the per-file status sequence and the return value in three cases: all succeed, the photo fails, and a later file fails. It should check that files after a failure keep their earlier status. For Drive, the test should check that a null result from REST.createFile records 3 and returns false. These are the points where a slip in replacing the flags would show.